In SearchTeamFragment, both showSnackBar overloads name their second parameter `id`, but the value is used as a background colour. That misleads anyone reading or implementing the view interface. The parameter should be named for what it is, with no change in behaviour.

Both showSnackBar overrides take a message, either a string resource int or a String, plus an int called `id`. That `id` goes straight into snackbarView.setBackgroundColor, so it is a colour value, not a resource id. The name suggests a caller could pass something like R.color.x. That would be a raw resource id, not a resolved colour, so the snackbar would get a wrong background. Renaming the parameter to `color` in both overloads makes the contract clear at the point of use.

This is a pure rename inside the method bodies. Parameter names are not part of a Java override signature, so the view interface and the presenter callers compile unchanged. The interface declaration probably still uses `id` and is worth a look for consistency, but leaving it does no harm. Behaviour is identical, so there is nothing new for a test to pin down.